In the appreciation presenter, the image-upload flow builds a copy of the appreciation under the vague local name `obj`. When it is sent, it is hard to tell what the object stands for. The local should be named after what it holds, an appreciation carrying the uploaded image's id, so the flow reads clearly.

Inside the `flatMap` that follows the image upload, the presenter builds a new `Appreciation`. It copies every field of the original, swaps in `response.getId()` as the image id, and passes the file. The result goes straight to `api.doAppreciation`. The local holding it is called `obj`, which says nothing. A reader has to go back to the long constructor call and the comment above it to see that this is the appreciation with the uploaded image attached.

Renaming the local to `withImage` is enough. Its only use is the `doAppreciation` call on the next line, and nothing else refers to it, so the scope stays small. I leave the constructor arguments, their order and the Rx chain alone so behaviour is identical. No other files in this change need a separate look, since nothing outside this lambda can rely on this local. A pure rename needs no new test, but existing tests of the upload-then-appreciate path should still pass unchanged.